The collect-board menu sheet has no view model of its own, so its share menu items have no lifecycle-aware place to keep share state or run share requests. The sheet should own a share view model that lives as long as it does.

Today the menu fragment, a bottom sheet dialog fragment, holds only a lateinit `board` and builds its UI in `onCreateView` with a ComposeView and share menu items. Nothing there is scoped to the fragment. Any share logic would have to live in the view or borrow another screen's state, and that state would not survive a configuration change. I want the existing `CollectShareViewModel` scoped to this fragment through `viewModels()`. I am not using an activity-scoped one, because the share state belongs to this short-lived sheet and should be cleared when the sheet goes away.

I will assign the result of `viewModels<CollectShareViewModel>()` directly rather than delegate with `by`. That makes the property a Lazy handle, so callers read it through `.value`. The instance is only created on first access, which must happen after the fragment is attached, for example in `onCreateView`, and not during construction. A test should check that the sheet resolves the view model once it is attached. It should also check that the same instance comes back after recreation, and that dismissing the sheet clears it.